The BarcodeLocation and BarcodeEntity migration classes are named LocationTableDefinition and BarcodeTableDefinition. Those names read like table definitions, not schema migrations. Readers of the migration list in BarcodeDatabase cannot tell what each version step does. Rename them so each name describes the column change it makes.

BarcodeDatabase registers its migrations by version. Version 2 uses BarcodeV1Migration. Version 3 uses LocationTableDefinition. Version 4 uses both BarcodeTableDefinition and BarcodeStateMigration. The two middle classes both extend AlterTableMigration. Their doc comments say the BarcodeLocation migration adds a TEXT column, and the BarcodeEntity one adds the column that backs BarcodeEntity.remoteID. Calling them "TableDefinition" misleads, because it sounds like the generated table adapters. Next to BarcodeStateMigration, the naming is also inconsistent.

I'm renaming them to LocationNameMigration and BarcodeRemoteIdMigration. The class files move to match, and the constructors change with them. The registration calls keep the same versions and the same model classes, so the migration order and behaviour stay as they are. This is purely a rename. Any other references to the old names probably still need a search. A test only needs to confirm that the database still builds and migrates through version 4.